The left/right menu activity has collected dead and roundabout code. Position_BtnPlay_MenuDroit reads the screen size and works out a width ratio that nothing uses. The e-mail helpers hold a single address in a one-slot array and build tag strings in throwaway locals. A couple of methods copy values into extra temporaries only so an inner Runnable can use them. This code trips compiler and IDE warnings and makes the real logic harder to follow. I want these spots tidied while the menus, the play-button placement and the mail sharing behave exactly as they do now.

Most of what I'm touching is dead code or needless indirection, so the rule is simple: nothing a user sees may change. In Position_BtnPlay_MenuDroit, the method fills a DisplayMetrics, reads heightPixels and widthPixels, turns the width into doubles and computes ratioLargeur. None of these values feeds the position. The right-menu button is placed with gestApp.density_btn_PlayPause_Loader, as the comment there says. Reading the display metrics probably has no side effect I depend on, so the whole block can go. The log of top stays where it is, along with the assignments that follow it.

Envoyer_Email keeps the recipient in a String[1] and only ever reads slot 0. A plain String that starts as null does the same job. If ContenuMail has no EXTRA_EMAIL entry, the old slot also stayed null, so PartageMail still gets null in that case. The "RIEN" branch still takes the stored address and the explicit branch still uses the given one. The log line and the final call just read the string instead of the array slot. At the call site, the mail local that only carries "RIEN" can be replaced by the literal.

In the method that stores the mail content, each row is built through a local such as nomEmail or nomObjet that is used once. I'll pass the literals "EXTRA_EMAIL", "EXTRA_SUBJECT", "EXTRA_TEXT" and "EXTRA_IMAGE" directly. For the body, I'll pass the result of Modification_TextAccent(contenuEmail) straight in. The order of the four rows and the values in them must not change, because Envoyer_Email walks the list by tag.

Two places copy values into final locals so the Runnable can capture them. In the artist-list method, jsArrayBis is copied into temp; I'll declare jsArrayBis final and capture it directly. It still sits inside the try, so bad JSON is still only logged and nothing reaches webViewMenuDroit. In placerView, left and top are copies of arg_left and arg_top. I'd rather read the parameters inside run(), but they are not declared final in the signature. That only compiles if the build's Java level allows capturing effectively final locals. I still need to check the project's source level before relying on it; if it is too old, I'll mark the parameters final instead. The margins stay unscaled while width and height are still multiplied by the density and truncated.

The other classes get the same kind of cleanup, so the activity is not the only place left with dead locals. Where NOTIFICATION_SERVICE was first stored in a local, it is now passed inline. An empty catch loses a dummy counter. A response body whose converted copy was never read is still consumed, but nothing is kept from it. None of these change the flow of this activity.

There is no new behaviour to test, so any test should pin down what stays the same. With "RIEN", PartageMail should get the stored address, subject, text and image; with an explicit address, it should get that address. The stored mail list should still hold the four tagged rows in the same order, with accents already decoded in the body. placerView should still give a 75-wide view at density 1.5 a width of 112, and the margins should equal the raw arguments. Retour_nomArtisteEcouter should still receive the array as a JavaScript string. The right-menu button position should not depend on the screen width.